The colour-temperature view is hard to read and maintain. In the ring bitmap, the colour named `warm` is actually plain white, the one named `white` is a cool cyan tint, and the real warm yellow appears only as a bare negative integer called `horizontal`. The angle passed to `setColorTemperature` is named `orDefault`, which says nothing about what it holds. Please give these values names that match what they are, so the next person can adjust the palette or the positioning safely. The ring must look exactly the same and the dot must land in exactly the same place.

Today `createRingColorBitmap` builds a five-stop colour list of `horizontal`, `warm`, `white`, `warm`, `horizontal`. `horizontal` is the literal -77. As a 32-bit ARGB int that is 0xFFFFFFB3, an opaque pale yellow, so it is the actual warm end. `warm` is 0xFFFFFFFF, pure white, and `white` is 0xFFBDFFFF, a light cyan, so it is the cool end. The comment says the list is symmetric so the sweep has no seam where it wraps. That is true, but with these names anyone reading it would assume the ends are a horizon colour and the middle is white. That guess is wrong.

I want to keep every pixel identical and only make the names honest. I'll write the yellow as the hex literal 0xFFFFFFB3 instead of -77, because a negative decimal hides the fact that it is a colour. I'll call it `warm`, call 0xFFFFFFFF `white`, and call 0xFFBDFFFF `cool`. The list then reads `warm`, `white`, `cool`, `white`, `warm`. That is the same sequence of int values as before, so the symmetry the seam comment relies on still holds, although the comment's claim that positions 0 and 1 carry the same colour is wrong, since it is positions 0 and 4 that match. I considered adjusting the palette at the same time but decided against it. This change is meant to change no behaviour, and mixing in a visual change would make any regression hard to attribute.

`setColorTemperature(float orDefault)` takes an angle in the same convention as `getDegrees`, as its own comment says. It either stores that angle in `mFirstDegrees` until `mSelectPoint` exists or uses it to place the dot. I'll rename the parameter to `degrees` everywhere in the body: both range checks (90 to 270 for x, 0 to 180 for y), both cosine terms and both sine terms. The arithmetic, the `isTouching` early return and the deferred `mFirstDegrees` path all stay as they are. A Java parameter name is not part of the call signature, so callers need no change for this. Other files in the change still need their own review, but nothing here requires them to move.

A test should show that nothing visible moved. For the bitmap, render the ring at a fixed size before and after and compare pixels, or at least sample a few angles such as the seam and the points where the cool stop and the white stops fall. For the dot, call `setColorTemperature` with boundary angles like 0, 90, 180, 270 and one value in between, once before layout and once after. Then check that `mSelectPoint` ends up at the same coordinates as before, and that a call made while `isTouching` is set still leaves the dot where it was.